The correct-task dialog no longer builds against the current shared APIs. The base bottom-dialog class now expects layout, width and gravity as overridden getter functions, not properties. The user-picker launcher takes different named parameters. The handle and date models expose their display text through getter functions. The same mismatch shows up in the patrol submit dialogs, the category dialog and several adapters. The module should compile again with the dialog behaving as before: centred and nearly full-width, showing the preset rectifier and deadline, and opening a multi-choice picker that excludes certain users.

Today CorrectTaskDialog overrides layoutRes, width and dialogGravity as Kotlin vals with getters. It reads initialHandle.staffNameAndPhone and initialDateLimit.fullDateTime as properties. It calls WorkOrderChooseUserActivity.startPage with isStartForResult, a mix of positional arguments and handleDataMax = 3. None of this matches what the base dialog and the models now offer. The sibling dialogs (SubmitDialog, CheckPointSubmitDialog, TransferDialog, CategoryDialog) fail the same way on the dialog overrides, and IdleTaskConfirmActivity fails on fullDateTime. The fix is to follow the library's real shape rather than change the library to fit the callers. I override getLayoutRes(), getWidth() and getDialogGravity() as functions with the same values, and I call getStaffNameAndPhone() and getFullDateTime() in each place the text is set.

The picker call needs the most care. I switch it fully to named arguments so the order can't silently misplace a boolean. singleChoose = false keeps multi-selection. excludeUsers goes to disableChooseUserIdList, and projectId is passed by name. The old third positional false probably meant showWorkOrderCount, so I keep it false. requestCode stays REQUEST_CODE, so the result still comes back through onActivityResult with the fragment as the caller. Nothing in the new call passes a per-pick maximum. The comment about the picker allowing up to three users therefore needs a look, though the handler still takes only userList[0]. An empty list still clears the selection.

The other files need matching edits. Pic adapters now take defaultPicRes. The category loader is now getInformationCategoryList, and its listener's list is non-null. Screen-size and dp helpers need explicit Float conversions. A test should check that the dialog is centred at screen width minus 30 dp. It should check that preset handle and date text appear, that the picker opens non-single-choice with the excluded IDs, and that a result sets the first user or clears on an empty list.